The welcome board start-up job cannot compile or be tested alone. It casts to the concrete importer and board repository classes and reports errors through a reporting class outside the build. I want it to work only through the interfaces, so a unit test can supply fakes for the first-start import.

Right now WelcomeImportJob gets a WelcomeBoardImporter and then downcasts it to WelcomeBoardImporterImpl to call importBoards(true). It reads the result by casting initializer.boardRepository to BoardRepositoryImpl and taking boardsFlow. Errors go through core.ErrorReporting. Each of these ties the job to classes that aren't in the build yet. They also defeat a test that passes its own importer and repository objects, because those casts would throw. My fix is to call importBoards on the interface directly and read boards from the BoardRepository interface. Errors get logged through app.content.ErrorReporter.logThrowable. I'm not adding a test-only path. This probably relies on importBoards being declared on WelcomeBoardImporter, and on the interface exposing boards, so both definitions still need a look. CoroutineBlock has the same problem, so its blocks other than block 0 move out to a separate class.

The control flow stays the same. An import exception is reported and swallowed, and the finally still marks the boards as added, so a failure is not retried on every start. The job still returns the first emitted board list. The test should pin down three things. On the first start it returns the repository's list and sets hasAddedWelcomeBoards. A second start does not import again. A failing import is swallowed and still marks the flag.